The message providers reach the `ImManager` singleton in several different ways. In this file it is `ImManager.get()`. Elsewhere it is `ImManager.instance()`, `ImManager.instance`, `ImManager.getInstance()`, or `ImManager.Holder.INSTANCE` from Java. Every provider should reach the singleton one consistent way. Then the providers all read the same bubble settings, avatar provider and action listener, and the scattered accessors stop causing confusion or breaking when one of them changes.

ShareScriptProvider calls `ImManager.get()` three times. The first call applies the bubble through `conversationItemProvider.applyBubble`. The other two forward the "OPEN_ROOM" and "SCRIPT_DETAIL" taps through `messageActionListener?.onMessageLongClick`. Sibling providers use other spellings: `instance()`, `instance`, `getInstance()`, and the Java `Holder.INSTANCE` in ChatLongClickListener. The access point I am settling on is `ImManager.InstanceHolder.instance`. It works the same from Kotlin and Java, so the Java listener can use it too. The alternative is to keep one of the convenience methods like `get()`. That still leaves several names meaning the same thing, which is the mess I am trying to remove.

Here I replace only the receiver of the three calls. The bubble call, the optional open button, the type strings and the null-safe listener call all stay as they are. When no listener is set, the taps still do nothing. Every other provider and TimestampMessageProvider's `getUserInfo` lookup have to switch in the same pass. After that I need to check whether any caller of the old accessors remains before removing any of them. A test should confirm that tapping the content sends "SCRIPT_DETAIL" and tapping the open button sends "OPEN_ROOM". Both should reach the same registered listener that other providers reach.